The status card's first flag is named `hideChannels`, but it probably carries the screen's busy state. The name hides why the channel and update chips vanish, which makes a wrong argument easy to pass. The flag should be named for what it means, with the card behaving exactly as it does now.

Today `SystemStatusContent` stores a boolean `hideChannels` and skips the scrollable row of channel and update chips when it is true. The composer group opened with `W(476872453)` is closed after the `if` either way. `SystemStatusItem` takes the same five constructor values and forwards them unchanged. Neighbouring classes are getting clearer names too: `UpdateStatusPanel2` moves to `loading`, `installable` and `pendingMessage`, and `FilterListContent` moves to `onUpdateAll` and `installable`. So the flag is probably the busy state, not a display preference, and I rename it to `busy` in both the field and the constructor. I am not adding a separate "hide" flag derived from busy, because that would create a second name for the same fact.

The behaviour stays the same: chips show only when `busy` is false. The argument is positional, so anyone building `SystemStatusItem` still needs a look to confirm they pass the busy value in that slot. A test should check that the chips are absent while busy, present when idle, and that the composer groups stay balanced in both cases.